The recording callback handles a finished recording by calling the Finalize event's `k()` and `i()`, names that say nothing and do not match the standard CameraX API. Failures should be checked and reported through the event's real error accessors, so the code stays readable and keeps compiling against the real library.

Today, on a Finalize event, the callback checks `finalizeEvent.k()`. When that is true it logs `"record error: " + finalizeEvent.i()` and sends no StopRecord. Otherwise it takes the stop path, guarded by `this.component.stopRequested`. The names `k` and `i` are unclear, and the comment above them only restates them. Alongside this, the related classes are moving to the real library types: ListenableFuture, CameraSelector, QualitySelector, Camera2Interop, and io.reactivex Consumer. So this callback should use the real VideoRecordEvent.Finalize accessors, `hasError()` and `getError()`, and the comment should describe a failed recording.

Behaviour has to stay exactly the same. An error logs only its code and returns, with no StopRecord. A success still goes through the `stopRequested` check. I'm assuming `k()` and `i()` map to `hasError()` and `getError()`, which needs a look before I rely on it. A test should show that a Finalize with an error logs the code and sends no StopRecord. It should also show that a clean Finalize with `stopRequested` false still reaches the output-path branch.